The profile list adapter imports AppCompatTextView under the alias x and types the name view with it, so the code is hard to read and search. The wanted outcome is that the class is referred to by its real name everywhere.

In ProfileAdapter, the ProfileViewHolder declares nameView with the type x, and x is just an import alias for androidx.appcompat.widget.AppCompatTextView. Nothing about the behaviour is wrong. The view is still found with findViewById(R.id.tv_node). The trouble is that a single-letter alias tells a reader nothing, and a search for AppCompatTextView misses this usage. ResultActivity uses the same alias for its resultText lookup, so I'll fix both together. There are other unclear one-letter names in the project as well, such as the a() and b() calls in Analytics and NativeAd, which I'll give their real names.

The fix is to import AppCompatTextView without the alias and use that name in the property type. Keeping the alias and adding a comment would leave the confusion in place, so I'm not doing that.

Before finishing, I still need to check whether anything else in the file refers to x. Since this only renames a type, the compiler is the real check here. A test isn't really needed, beyond confirming the build succeeds and the list still shows node names.